SelectionManagerAccessor is a Function0 that picks one of several text-field selection actions by its variant number. Right now each variant only forwards to a separate helper with an unclear one-letter name. That makes it hard to see or check which manager action (cut, copy, paste, select all, autofill, toolbar check) each variant actually runs. The behaviour should be readable directly in this class.

Today invoke switches on this.variant. It sends variants 0 to 4 to TextFieldSelectionManagerKt helpers named f, a, e, d and b. Variant 5, variant 6 and the default go to TextFieldSelectionManager_androidKt helpers named h, e and b. None of those names says what runs, so a reader has to look at each helper. I plan to call the manager directly instead. Variant 0 is cut$foundation, 1 is copy$foundation(false), 2 is paste$foundation, 3 is selectAll$foundation and 4 is autofill$foundation. Variant 6 repeats selectAll$foundation and the default repeats autofill$foundation. Variant 5 returns Boolean.valueOf(!getTextToolbarShown$foundation()). Every action variant returns kotlin.Unit.INSTANCE so the Function0 contract still holds.

This mapping is my reading of what the helpers do. I still need to confirm each one against its helper, especially that copy passes false and that variant 5 negates the toolbar flag. Once inlined, the helpers may have no callers left, but I have to check for other users before deleting any. A test should invoke each variant on a fake manager. It should check that the right method is called, that Unit comes back, and that variant 5 returns the inverse of getTextToolbarShown$foundation.